The render controller's public setters take parameters named f, i, z, i2 and i3. Anyone reading or calling them cannot tell what each value means: which int is a texture id and which is a width, whether a boolean picks the front camera or just toggles something, or what range an intensity expects. The controller is the main entry point callers use to drive the filter, beauty, tracking and AR renderers, so this matters. Each parameter should say what it carries, and every setter should keep behaving exactly as it does now.

Every setter in RenderController follows the same pattern. It checks whether one renderer field is non-null (filterRender, arRender, cameraRender, beautyRender or trackingRender) and passes its arguments straight through. The logic is simple. The problem is that the signatures say nothing. setFaceParams(int i, int i2, int i3) feeds arRender.pushCameraTexture, so the three ints are a texture id, a width and a height, in that order. setFilterScale's boolean goes into filterRender.setPreviewConfig next to a scale type, so it is probably the front-camera flag. For the others, the names I pick come from the value passed, not from what the callee's own name suggests.

I will only rename parameters. setFilterIntensity's float becomes alpha, and applyFilterWithAlpha's int becomes alpha too, matching the method name. setFilterIndex's int becomes mode. setBeautyLevel's int becomes level. Both enable toggles take enabled, setFilterScale takes isFront, and setFaceParams takes textureId, width and height. setFilterIntensity calls setSkinMode and setFilterIndex calls setSmoothSkin, which is an odd pairing. Renaming or rewiring those methods would widen the change into behaviour and touch callers, so I am leaving them alone. The parameter names describe the value being passed, not the method's label.

The null guards, the early return and debug log when filterBean is null, and the order of the calls all stay exactly as they are. Java parameter names are not part of the call-site contract, so Java callers should compile unchanged. If any Kotlin code calls these setters with named arguments, it still needs a look. The same cleanup is happening in RenderNode and CameraGestureListener, which have their own opaque names: loadBitmap's recycle flag, the stage counter in the filter loop, and the fling start and end events. Those get matching descriptive names so the renderer layer reads consistently.

Nothing here should change at runtime, so a test should pin down the forwarding itself. Each setter should pass its exact argument values, in order, to the expected renderer method. The textureId, width and height order into pushCameraTexture matters most, because three adjacent ints are easy to swap. Each setter should also be a silent no-op when its renderer is null. applyFilterWithAlpha with a null bean should touch neither cameraRender nor arRender.